After the process is killed, reopening the dialer settings screen from its saved state can fail. The restored preferences fragment reads the colour scheme before the activity has set it. The settings screen should come back from saved state with the correct scheme-dependent preferences and without failing.

Right now AppDialerSettings.onCreate calls super.onCreate first. It then commits a replace with a new PrefsFragment and only after that reads "scheme_pref" from the default shared preferences into colorScheme. The comment assumes PrefsFragment only reads colorScheme when the committed transaction runs, and on a fresh launch that holds. On restore it does not. Probably the framework recreates the saved fragment inside super.onCreate and runs its onCreate there, so colorScheme is still unset, or null if the process was killed. Moving the prefs lookup and the parse ahead of super.onCreate covers both paths. I can't rely on the fragment parsing the scheme itself, because it reads the shared static. The parse can still throw NumberFormatException on a non-numeric value, and the comment should keep saying so.

The test should build the activity and save its instance state into a Bundle. It should then set AppDialerSettings.colorScheme to null to mimic a killed process and set up a new activity from that bundle, expecting it to come up without failing.